The remember checks in our composables compare slot values against the empty marker through an unclear accessor, `Composer.Companion.a()` or `ComposerImpl.a_4.a()`. That is hard to read and varies between files. I want every check to use one clear, named empty-marker accessor on `Composer`, so the remember logic is easy to follow and consistent.

In BoxWithConstraintsKt, the measure policy is rebuilt only when the measurer or the content has changed, or when the remembered slot still holds the empty marker. That marker is fetched through `Composer.Companion.a()`, a name that says nothing about what it returns. Other call sites reach the same marker through `ComposerImpl.a_4.a()` instead. The behaviour is right, but a reader has to guess that `a()` means "empty slot", and the two spellings make it harder to see that every file performs the same check.

I will switch the check to `Composer.Companion.getEmpty()` and leave the `invalid` condition and the lambda unchanged. The same swap has to be made in every remember site so that no `a()` or `a_4` access is left behind. That includes ActivityResultKt, DrawOverlayUtils, where the local `emptyHolder` is now typed as `Composer.Companion`, and BlurUtils. In Kotlin files the swap uses the property form, `Composer.companion.empty`, and needs a `Composer` import. The other files that change too still need a look for leftover `a()` or `a_4` uses. A test should pin down that the policy is built once, is reused when neither input changes, and is rebuilt when the measurer or the content changes.